Many of our simple list and grid adapters in the adapters package are copies of the same BaseAdapter boilerplate. Each one keeps its own context and list fields, writes out getCount, getItem and getItemId by hand, and inflates its own row layout in getView. Only a few lines per adapter actually differ: which layout to use and how to fill the row from its data item. The patient grid (avatar plus name) is one of these. We want each adapter reduced to just that per-row binding, with identical on-screen behaviour, so fixes to the shared logic happen in one place.

VisitMemberListAdapter currently extends BaseAdapter. It stores mContext and mList, and it returns mList.size(), mList.get(position) and position from getCount, getItem and getItemId. In getView it inflates item_visit_member_list when convertView is null, then sets tv_name to bean.name and loads the head image through VisitApp's FinalBitmap, using APIProtocol.MAP_URL with the bean's realpath at 200x200. Everything except the layout id and those two bindings is the same as in the province, city, Chinese-medicine, famous-doctor and team adapters.

I'm pulling that shared part into a generic RowListAdapter<T> that takes the context, the list and the row layout id. It owns the count, item and id methods plus inflate-or-reuse, and it calls a protected bindView(View, T) that each subclass implements. I'm not using something like ArrayAdapter because it expects a single TextView or a fixed resource, and our rows use custom ids and image loading. The base class has to keep two current behaviours. It must keep a reference to the caller's list and not copy it, because callers probably mutate the list and call notifyDataSetChanged. It must also inflate with parent and attachToRoot false so row layout params stay as they are.

This adapter's constructor only passes the context, the list and R.layout.item_visit_member_list to super, and the image URL string stays identical. Callers that relied on getItem returning Object still need a look once it becomes typed. A test should check that getCount follows list changes, that getItem returns the bean, that a recycled convertView is reused rather than re-inflated, and that the name and image URL are bound correctly.